The battle pass page flags unclaimed rewards only for reward columns that are currently scrolled into view. If a claimable free reward, or a gold reward for a gold pass holder, sits off-screen, the player gets no hint that it exists. The editor for setting reward items should also offer a way to clear a slot, not only to fill it from the inventory.

In the render loop over the 100 reward columns (i from 0 to 99), rew only becomes true further down, after the two early-continue checks. One check skips columns whose right edge (stx + 170 + scr) is left of 0. The other skips columns starting past GuiMain.mWidth. So a claimable reward in any skipped column never sets rew. I'll run the same test in both skip branches before advancing stx and continuing: freeRewards[i] == 1, or gold is set and donateRewards[i] == 1. I'm not moving it above both branches, because the visible path probably sets rew through its own logic, and I don't want to touch that. A test should scroll so a claimable reward lies fully off either edge and confirm rew is still set.

In the reward editor, any keyClick other than -99 and 99 currently picks inventory slot keyClick - 2 into rewardBP.stacks. There's no way to empty a slot. I'll treat keyClick 14 as clear and store null. I still need to check which key produces 14, and that the server-side save tolerates null stacks.